The auxiliary field on ClientInfo is typed as a generic AuxiliaryInfo, which doesn't match what the CCT internal encoding actually carries for Android clients. Callers need to attach Android-specific client details directly, so the field and its builder setter should take the Android client info type.

Right now ClientInfo, an AutoValue class, exposes getAuxiliary() returning AuxiliaryInfo, and its Builder has setAuxiliary taking an AuxiliaryInfo. Both are nullable. The value placed there is meant to be the Android client details, and com.google.android.datatransport.cct.internal has an AndroidClientInfo type for exactly that. Keeping a separate AuxiliaryInfo type probably forces callers to wrap or convert before setting the field. I'll retype both the abstract getter and the builder setter to AndroidClientInfo. AutoValue requires the property and setter types to agree, so they have to change together. Both keep @Nullable, so absent auxiliary data is still allowed. Source is left as it is.

Other code has to follow. Any call site passing an AuxiliaryInfo needs updating, and so does any encoder or serializer that reads getAuxiliary() expecting the old type. Whether AuxiliaryInfo is still used anywhere else needs a look. A test should build a ClientInfo with an AndroidClientInfo auxiliary and read it back. It should also check that a null auxiliary still builds.